When an activity is recreated and CrashTracer is initialised again, the new handler wraps the old one. A later crash then runs both reports, and the old activity stays referenced. A re-init should replace the earlier handler so that only the current activity handles the crash. The handler that existed before any init must still run afterwards.

Right now init reads Thread.getDefaultUncaughtExceptionHandler() as oldHandler and installs a new default handler that calls it after reporting. On a second init from a recreated activity, that "old" handler is the first CrashTracer handler. So a crash goes through two CrashTracer handlers: both activities react, and the first activity can never be collected. I will keep the handler I install and the one it replaced in two statics. On init, I refresh handlerBefore only when the current default is not my own installedHandler. A re-init then reuses the original previous handler instead of chaining onto itself. If some other code replaced the default after my init, I treat that as the new "before", which seems right.

The test should init a second activity, crash, and assert three things. The first activity is not finishing. The recreated one is finishing. The previous handler gets the crash exactly once. The existing test should also assert that the crash is handed on once.